The auscultation test in VideoRoomCDVPluginTest hangs or quietly passes without the stethoscope ever connecting. Permission requests now come from the app, not from pre-granted test state. The test should answer the app's request the way a user would, and it should fail clearly when the device never reports a connection.

The test starts in the room, receives the "take-auscultation" signal and then loops up to 300 times. Each pass idles the main looper by 20 ms until the "hm-connected" message contains "true". Once permissions are no longer pre-granted, the flow stops at a dialog asking for permission. The loop just runs out, nothing asserts on the result, and the sound-feeding step goes ahead against a device that never connected. I'll have the test answer the one request through screens.allow(1), which clicks the dialog's button and grants the system request. Sibling tests now answer requests this way too, instead of granting permissions on the shadow application, so the test covers the real path the user goes through.

Connecting probably involves work on background threads that idling the looper alone doesn't move forward, so I'll add a short Thread.sleep(5) to each pass. After the loop I'll assert that "hm-connected" contains "true", so a timeout fails right there and not later in the recording checks. One open question is whether auscultation asks only once here. I'm inferring that the count is 1 and need to confirm it.